Every presenter in the message and collection screens has to cast its `model` field to its own contract's model interface before calling a load or cancel method. The casts clutter the code, and a mismatch would only surface at runtime. The presenters should call their contract's model methods directly, with the compiler checking the model type.

In `ChatRoomMessagePresenter`, both the fresh load and the load-more path call `loadMyMessage(userId, pageIndex, pageSize)` through `((ChatRoomMessageContract.IChatRoomMessageModel) model)`. That means the `model` field, as the presenter sees it, is typed more loosely than the contract interface. The same cast shows up in the system message presenter and in the collect name card, investment, video, report and product presenters. There it wraps `loadMyMessage`, the various `loadCollect*` calls and `cancleCollect`. The likely cause is that the shared base presenter stores the model under a generic or base type instead of a type parameter each contract can bind.

The fix belongs at the type level, probably in the base presenter and each contract's abstract presenter, so that `model` is already the contract's model type. Once that is in place, the casts in every presenter can go. Adding a typed getter per presenter would only move the cast somewhere else. Runtime behaviour should not change at all: the same arguments, the `loadGeneration` and `loadingMore` guards, and the registration with `rxManager` all stay as they are. The existing presenter tests should still pass. The real check is that the code compiles and that a presenter bound to the wrong model type no longer compiles.